The ad slot classes report a missing required argument through an unclearly named helper, h2.q.a.a. Null arguments should instead fail through the standard Kotlin runtime parameter check, naming the same parameters, so these failures are recognizable and consistent with the other classes being moved to it.

In FullScreenAdSlot, the constructor tests postKey after calling super. loadAd tests activity, then adCallback, and leaves container unchecked. Each null branch passes only the parameter name to h2.q.a.a and then hits `throw null`. I want each branch to call Intrinsics.checkNotNullParameter with both the value and the name, which means importing kotlin.jvm.internal.Intrinsics. The `throw null` stays, because to the compiler the call can return. I keep the explicit if-branches rather than calling the check unconditionally, so the control flow and check order don't change, matching the sibling slots and loaders that get the same edit. Kotlin stdlib on the classpath still needs a look.

A test should pin loadAd down. A null activity fails naming "activity". A null adCallback with a valid activity fails naming "adCallback". A null container is accepted. The constructor check is probably unreachable if AdSlot already rejects a null key, as BannerAdSlot notes.